The TV guide gets stuck when the panel sends back an answer with no listings for a channel. One way this happens is when the account password has changed since sign-in, so the panel refuses the request. The guide keeps asking for that same channel, so the channels after it never get their listings, and the loading spinner stays on screen indefinitely. Errors behave the same way. The guide should instead leave that channel without listings and carry on with the rest, and the spinner should clear once no channel is still waiting. A test should show this happening.

In GuideActivity, a channel is taken off the head of `epgQueue` only after a non-null listing arrives. If the answer has no listings, the head stays, and the next request asks for the same channel again. So one bad answer, such as the panel refusing a password changed since sign-in, loops on that channel forever. `onEpgResource` is no better on ERROR: it shows `epgLoading` and a toast but never advances the queue. Later channels are never requested and the spinner never goes away.

My fix is for an answer without listings to still drop the queue head, guarded by the queue being non-empty. For ERROR, I want to restart the EPG timer and feed `onEpgLoaded` an empty `Epg`, so errors and empty answers go down one path. I considered two other options. Retrying with a cap would still stall the guide for a while on a refusal that will not change. Hiding the spinner directly on error would leave the rest of the queue unrequested. Treating an error as "no listings" skips the channel and lets the existing timer decide when the spinner hides. Part of the change is making sure the empty-queue case does not try to remove from an empty list.

For the test, the existing test already builds Choose, opens settings and flips `switchTVguide`. I'll pull that into a helper returning the Choose, so both tests switch the TV guide on the same way. The new test works like this. It switches the guide on and presses the guide key on channel "1" to get the guide intent. Then it sets the local password to something else, so the panel answers without listings. It builds GuideActivity from that intent and binds row 1's `guide_epg_rv` so the request happens. Going by the comment I'm putting in the test, the spinner hides 200 ms after the last answer once no channel waits. So the wait loop idles the main looper 300 ms at a time until `epgLoading` is no longer shown, and the test then asserts it is hidden. Under the current code that wait should never succeed, because the queue never drains.

While I'm near this code, NewGuideActivity's ERROR branch also leaves its spinner visible. Its log line also breaks on a channel with no stream icon. Both probably want fixing alongside this.